When a photo larger than the analysis thumbnail is opened in the photo editor and the user goes to the Sticker or Text screen, the photo under the stickers does not come out in the shape of its start crop. The editor works from the small analysis thumbnail rather than the photo itself. Both screens should show the photo at its real size, cropped to the start crop (a 16:9 shape for a 640x480 photo). Otherwise stickers and text are placed over a picture that does not match what the user is editing.

Right now `ThumbnailWriter` saves a downscaled copy of each photo in the app's file area for analysis. It also overwrites `info.imagePath` with that thumbnail's absolute path. The class comment says the same: the thumbnail is for editing, and its path is recorded in `imagePath`. So everything downstream that opens `imagePath` gets the thumbnail. That includes the photo editor and the sticker and text screens it launches. For a photo bigger than the thumbnail, the editor's start crop and the bitmap it loads are probably worked out on different scales. The sticker view then ends up sized to something other than the crop's shape.

The cleanest fix is to stop redirecting `imagePath`. The thumbnail stays for analysis, but `imagePath` keeps pointing at the original file, so the editor reads the photo at full size. I will update the class comment to match. I could instead rescale the crop in the editor to fit the thumbnail. That would leave every screen editing a lower-resolution image, and each consumer would have to know about the scale factor. Keeping the original path fixes the problem at its source.

The risk is other code that relies on `imagePath` being the thumbnail, for example analysis steps that expect a small file. Every reader of `imagePath` still needs a look to confirm it either wants the original or finds the thumbnail another way. Memory is another point: the editor now decodes full-size bitmaps, so whatever cache it uses, probably `BitmapPool`, will hold bigger images.

For the test, I make a real 640x480 JPEG by scaling a support photo and writing it back. I add it to the fake media store, open "Edit photo", and wait for loading to finish. Then I open "Sticker" and check that the sticker view's height equals the screen width times 9/16. I pop that activity result and repeat the check for "Text". The setup should also clear `BitmapPool`. Otherwise a bitmap cached by an earlier test could hide whether the original file is actually read.